Every RecyclerView in the app is set up with a FactorItemAnimator. Files import it from different packages: app.animation, animation, animator, app.anim and app.recycler. These screens and dialogs should use the standard RecyclerView item animation, so that list setup is consistent and no longer depends on scattered custom animator copies.

In SpecialReturnLoadTask, the dialog that lists factor items finds itemList, gives it a vertical LinearLayoutManager, calls setItemAnimator with a FactorItemAnimator imported from app.animation, and sets fixed size. Other screens do the same with a class of that name imported from several other packages, so it is unclear which copy each list really uses. The plain fix is to use androidx's DefaultItemAnimator everywhere. I could instead point every import at one FactorItemAnimator, but nothing here needs custom animation, and the stock animator removes the dependency altogether.

Here that means one import swap and one constructor swap. The layout manager, the setHasFixedSize call and the adapter setup stay as they are. The same swap goes into the other listeners, fragments and activities. Once nothing imports a FactorItemAnimator copy, I should check whether any can be deleted. A test only needs to confirm that the dialog's RecyclerView gets a DefaultItemAnimator and that the items still show up.